The serializer cache in c_2 only accepts a project-specific SerializerFactory. That means Kotlin callers cannot hand it a plain lambda or function reference without wrapping it first. The cache should accept an ordinary Kotlin one-argument function as its factory, so callers can build serializers directly.

The kind-28 constructor of c_2 currently takes a functions.SerializerFactory and stores it in first, with a ConcurrentHashMap in second. The lookup path later casts first back to SerializerFactory and calls invoke(type). It wraps the result in a cache.CachedSerializer and puts it with putIfAbsent. If two threads race, both end up with the instance that was stored first. The only reason a dedicated factory type is needed is that the constructor and the cast name it. Widening both to kotlin.jvm.functions.Function1 lets any Kotlin lambda be passed in directly. The cache logic and the race handling stay exactly as they are. The result of invoke is still cast to serialization.Serializer, so a function returning the wrong type fails at that cast rather than at compile time.

The constructor signature and the cast in the lookup must change together. Otherwise the cast throws for any Function1 that is not also a SerializerFactory. Call sites that build this kind of c_2 probably need a look, and whether SerializerFactory is still needed elsewhere should be checked. A test should construct c_2 with a plain lambda and check that repeated lookups for the same class return the same cached instance. It should also confirm the factory runs with the requested type.